Looking up weather for a place whose name contains spaces, ampersands or other special characters, such as "Trinidad & Tobago", builds a broken request URL. The `&` cuts the query short, so the lookup fails or finds the wrong place. Any place name should work.

Right now the weather method builds the Yahoo YQL URL by dropping the raw `address` into a query string that is already percent-encoded. A name like "Trinidad & Tobago" adds a bare `&`, which ends the `q` parameter early. It also adds spaces, which are not valid in a URL. So the query reaching the service is not the one we meant, and the location comes back wrong or not at all. The fix is to percent-encode only the `address` value before joining it in. The rest of the template is already encoded, and encoding the whole URL would double-escape it.

`URLEncoder.encode(address, "UTF-8")` turns spaces into `+` and not `%20`. Inside a query string that should still read as a space, so I accept it. I need to add the `java.net.URLEncoder` import. The checked encoding exception should be caught by the `try` the URL is built in, but I'll confirm that. In the test, I'll switch the city to "Trinidad & Tobago" and check that the returned location city matches it exactly.